The cart fragment's suspend-action test checks internals instead of what callers see. The staged-changes part counts how often lambdas run, and the printer part only matches a list of printer ids. Nothing checks the "is there a printer to print on" answer when no printer exists. The staged-changes repository now stages keyed values, so the old staging calls no longer fit. The test should describe behaviour: which changes are staged, that applying them clears them, that printer availability changes as printers are added or removed, and that a pending task runs only once.

`sessionStagedChangesPrintersAndButtons` inserts a printer row with INSERT OR REPLACE before the fragment exists. It then stages closures on `stagedChangesUseCase.repository` and counts how many times they run. Case 5 is expected to return 1 and bump the counter, and case 6 is expected to leave `size()` at 0. Later, case 21 is expected to return `listOf("p1")`. The staging calls are out of date because the repository now takes a key and a value. Asserting on a side-effect counter also says little about what case 5 hands back.

I will stage two real entries, "discount" to "10" and "note" to "no ice". Case 5 should return them as pairs in the order they were staged. Next I run case 6 and read case 5 again: it should return an empty list. That shows the apply/clear action empties the staged set, through the same action a caller would use, without reaching into a `size()` method. I would rather not check order-insensitively. If case 5 ever stops keeping insertion order, the test should fail.

For printers, I will stop inserting the row at the top of the test. I will clear the Printer table inside the test and expect case 15 to return false, with a message saying there is no printer to print on. Then I insert 'p1' and expect true from both case 15 and case 21. Case 21 probably now gives a yes/no answer rather than ids, but that still needs a look against the fragment. Doing the DELETE in the test matters because the database instance is shared. The new held-cart test also writes a 'p1' row, so I cannot assume an empty table. Because the table is cleared first, a plain INSERT is enough.

I will drop the `refreshCartView()` call and the `run(fragment, 18, false)` null check. Case 18 may need a home in another test, so I should check whether something else still covers it before I let it go. The action-button merge check with "condensed" and "own" stays the same. The pending-task check stays as well, but the `Unit` assertion on case 3 gets a message saying a pending task runs only once, so a failure explains itself.

There are small cleanups. `assertTrue(fragment.getSourceTag() == "Cart")` becomes `assertEquals("Cart", fragment.sourceTag)`, which gives a readable failure and uses Kotlin property access. Once that is done, `assertTrue` is unused and its import goes. The `SyncRunner` import moves into sorted position. In `cart()` and in the price-level test, I will inline the single-use locals `activity` and `store`. These edits do not change behaviour.

Whatever changed the staged-changes API and printer answers has to agree with these expectations. Case 5 must return a list of key/value pairs. Case 6 must clear them and return Unit. Case 15 must return false when the table is empty. Each expectation should be pinned in a way that would catch a regression: exact pair contents and order, emptiness after apply, availability in both directions, and a single run for the pending task.